Remove redundant casts from the floating-dock code and the related UI classes. A value that is already the target type is being cast again (byte to byte, int to int, an already-typed return to its own type). This adds noise, and compilers and IDEs warn about it. Behaviour must stay exactly the same.

In FloatingDockPanel's re-docking path, parentSide is declared as a byte and set from parentPanel.side. It is then cast to (byte) three times: when it is assigned to this.side and dockState.side, in the second assignment to this.side, and when it is passed to isSideAllowed. Because the value is already a byte, these casts do nothing. They only make a reader wonder whether a narrowing conversion is hidden there. Dropping them leaves the same bytecode and the same values. It does not affect the sizeMatch comparison, the state2 lookup through stacks[parentSide], or insertAt.

The same cleanup belongs in the sibling files. In DockBlockPane, int casts on getWidth() and getHeight() can go, along with the Point cast on pointBuffer and the (short) casts on the arguments to distribute. In PanelEditor, BeanPalette, PropertyCellRenderer and ArrowHeads, casts that repeat the declared type can go too. For each removal I need to confirm the declared types still line up, for example what distribute's parameter type is and what shift and delta are declared as, so that no widening or narrowing silently changes. No new test is needed. The existing docking behaviour should simply be unchanged, and the code should compile without the redundant-cast warnings.